On the index screen, tapping a top entry that needs a guide step, such as real-name or card binding, should open that entry's own link once the guide finishes. Today the app instead opens whatever link belongs to the flash-pay entry, or nothing, regardless of which entry was tapped. Each entry must open its own URL after the guide. Separately, while the header scrolls toward collapse, the menu layout's opacity rises but the menu can stay invisible. It should actually appear once it starts fading in.

When a guide completes with pendingLinkOpen set, handleGuideClick clears the flag and opens the String held in flashPayText's tag. The only code that sets that tag is bindTopEntry, which stores the flash-pay entry's link URL. But TopEntryClickListener is the click path that can lead to a pending link, and it carries its own entry. So the URL that gets opened is tied to one view, not to the tap. Any other entry with a guide would open the flash-pay link, or nothing if no String tag is set. I will record entry.getLinkUrl() in a new field on the fragment inside the listener. I do it right after setPendingRedirect(IndexFragment.this, false) clears the earlier pending state, so every tap overwrites the stored URL before any login or guide dispatch. handleGuideClick then reads that field and returns early when TextUtils.isEmpty says it is null or empty. That keeps the current behaviour of opening nothing while the pending flag is still cleared. I am not reworking the flag itself. bindTopEntry still sets the tag, and other code may probably still read it, so I only reword its comment so it no longer claims handleGuideClick uses it.

In the scroll handler, menuLayout's alpha is set to ratio - 0.25f once ratio reaches 0.34f. Alpha alone does nothing if the view's visibility is off. Probably some other path hides menuLayout, and I should check where that happens. Setting it to View.VISIBLE in that same branch makes the fade actually show. The full-collapse snap at ratio == 1.0 is left as it is.

A test should tap two different top entries that both need a guide and check that each opens its own URL, not the flash-pay one. It should also check that an entry with an empty link opens nothing and clears the pending flag. For the menu, scroll past the 0.34 ratio and assert menuLayout is visible.